When a folder is listed with directories only, the Dropbox listing still returns plain files as well. Cancelling a Dropbox upload or folder creation also gets reported as an ordinary failure instead of stopping the coroutine. The Dropbox backend should behave like the other drive backends in both cases.

The paged listing fetches one page through getChildInner(path, offset, size). It maps every entry with createDriveFileV2 and never looks at onlyDir, so the directories-only setting has no effect for Dropbox. I'll filter by the entry's tag, keeping only "folder" entries when onlyDir is set, and still map the rest. The next-page cursor comes from Dropbox and not from counting entries, so it should not shift. A filtered page can come back short or even empty while a cursor remains, and callers must keep paging. A test should list a mix of files and folders with onlyDir on and off, and check that the cursor still advances.

The upload path and the later Result-returning block both end in catch (e: Exception) → Result.failure. That also catches CancellationException, so a cancelled coroutine looks like a failed request and cancellation does not propagate. I'll add a catch for CancellationException that rethrows it, placed before the generic one. I still need to check which CancellationException this file imports, so that it matches the type coroutines actually throw. A test should cancel mid-upload and expect the exception to propagate, not a Result.failure.